The generated DI factory classes, including the one that builds a FeedItemModelAssembler from nine providers, still implement `inject.Factory` and hold `inject.Provider` fields. The project is moving these factories onto `dagger.internal.Factory` and `dagger.internal.Provider`. Classes left on the old types no longer fit with factories that have already moved, and mixed provider types make the graph harder to wire. This factory needs to use the Dagger types in its class declaration, fields, constructor and `create` method. Its argument order and behaviour must stay exactly as they are.

Right now this factory implements `inject.Factory` and keeps nine private final `inject.Provider` fields: sharingAssembler, feedItemVisualAssembler, dateParser, headerModelAssembler, audioMapper, textStyleAssembler, bookmarkAssembler, feedItemMediaAssembler and feedCache. The private constructor and the static `create` take the same nine providers. Their order differs from the field declaration order, starting with textStyleAssembler and ending with audioMapper. The constructor assigns each parameter to the field of the matching name.

The need is consistency. The other factories, CarouselPresenterFactory, FeedRepositoryFactory and FeedItemFactory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. Some files that use imports are switching `inject.Factory`, `inject.Provider` and `inject.Preconditions` to the `dagger.internal` equivalents. If this class stays on `inject`, callers that pass Dagger providers into `create` probably won't type-check. Whatever expects a `dagger.internal.Factory` also wouldn't accept it.

I'll use fully qualified names inline, the same way the file already writes `inject.Provider`. I won't add imports. That keeps the edit a straight type substitution and matches how the sibling factories are being rewritten. Adding a type alias or a bridging wrapper between the two Provider types is another option. It would leave two parallel abstractions, though, and the aim is to drop the old one here.

The main risk is argument order. The doc comment warns that the constructor, `create` and any other place that lists these dependencies must keep the same positions. Otherwise arguments of matching type could be silently swapped, and with raw `Provider` types every argument does match. So I'm changing only the type names, never the parameter names or their order. I'll check that `create` still forwards textStyleAssembler2 through audioMapper2 in the same sequence. Further down, the file probably has a `get` method and perhaps a static helper that calls the FeedItemModelAssembler constructor. Any remaining `inject.` references there, such as `Preconditions`, need a look and the same switch. I also need to confirm that `dagger.internal.Provider` exposes the same `get()` the class relies on.

Beyond this file, every call site of `FeedModuleFactory.create` has to supply `dagger.internal.Provider` instances. Those are probably the component classes being migrated alongside. A test should build the factory through `create` with nine distinct stub providers. It should then check that `get()` produces an assembler wired with the right collaborator in each slot, so a positional swap would fail it. Compiling the whole DI graph with no `inject.` references left is the other thing to pin down.